When cached model content is loaded from its file, the input stream opened for that file is never closed. This happens on every path, success or failure, and leaks file handles. The loading should always release the file once it is done, without changing how errors are reported.

The loader checks whether _contents already has an entry for klass.getName(). If it does not, it opens a FileInputStream through context.openFileInput(filenameForContent(klass)) and wraps it in an ObjectInputStream to read Model objects into a list. The catch blocks, such as the one for InstantiationException, only print the stack trace. Nothing ever closes the stream, so each load that misses the cache leaks a descriptor. A failed read leaks one as well.

I'll move the fis declaration out of the try, start it as null, and close it in a finally block. A null check covers the case where openFileInput itself throws. The IOException from close() gets swallowed so it can't hide the original failure. I'd rather not close the ObjectInputStream instead: its constructor can throw after the file is opened, so the raw stream is the one handle that is sure to exist. A test should check that the file handle is released both after a successful load and after a failing one.